The method on MyImageView that clears the image with a null drawable is called setImageDrawable2. That name does not say what makes it differ from setImageDrawable. It should get a name that states it accepts null, so that callers such as the home banner delegate read clearly and nobody clears the background by mistake through the filtered path.

MyImageView overrides setImageDrawable with a filter that keeps null from getting through. Its doc comment says the separate method is the only way to clear the image with null, and that method just forwards to super.setImageDrawable. In HomeBannerItemViewDelegate, bgImageView is cleared in two places. One is when the banner data is empty. The other is when the container is null or has no children, before scrollListener.onBannerScrolled is called with currentPos -1. Both call setImageDrawable2(null). Someone reading the delegate cannot tell why the odd name is used and not plain setImageDrawable. Passing null to the overridden method would leave the old background on screen.

I am renaming the method to setImageDrawableAllowingNull and keeping its body as it is. Keeping a separate method fits the existing design better than loosening the override's filter, which other callers probably rely on. Both call sites in the delegate need the new name. Any other callers in the project still need a look, because the old name goes away. A test should check that an empty banner list, and also an empty container during scrolling, leaves bgImageView with no drawable. It should also check that the listener still gets -1.